UICustomVideoView holds its own rule for sizing a VideoView to dimensions the caller sets. Other video views in the app need that same fixed-size measuring, but today they would have to copy it. The sizing behaviour should be shareable, and the existing video view should keep measuring exactly as it does now.

Right now UICustomVideoView extends VideoView directly. It keeps private mVideoWidth and mVideoHeight, both starting at -1. Its public setDimensions stores them, and its onMeasure ignores the measure specs and calls setMeasuredDimension with those fields. Nothing in that logic depends on the player controls, timer or seek bar, so it can live in a small VideoView subclass, SizeCustomVideoView, that holds the two fields as protected along with setDimensions and onMeasure. UICustomVideoView then extends it. I prefer inheritance over a helper, since onMeasure has to be overridden anyway. The VideoView import in UICustomVideoView goes away.

The calls that stay in UICustomVideoView, such as setDimensions(width, height) after mVideoOrigHeight is set, now resolve to the inherited method. The new class only declares a Context constructor. Any other constructor that UICustomVideoView or a layout uses still needs a look. The -1 initial size remains an edge case if measure runs before setDimensions. A test should check that after setDimensions the measured width and height equal the given values.